The disk file picker tests cover picking files by browsing folders, but nothing checks the path where a file is found through search and later removed again on the preview screen. The picker's selected count and confirm button must stay consistent with what the user actually picked across those screens. Without a test, that round trip from the picker to search, back to the picker, then to the preview and back again can break unnoticed. The goal is a test that picks a file via search, confirms the count updates, deletes it in the preview, and confirms the picker returns to an empty selection.

I want a test in DiskPickTest that walks the whole flow: open the picker, go to the search screen, select a result, return, open the preview, remove the file, and return. The existing test picks "计划.doc" and "第一课.doc" by browsing and reads the result intent's "data" extra. Nothing covers selections that come from DiskFilePickerSearchActivity or removals made in DiskFilePickerPreviewActivity. Both screens hand their selection back through activity results, and that handoff is easy to break.

The setup follows the existing helpers. I stub "api/NetDisk/SearchNetDiskFiles" through rig.reply so it returns one file, "总结.doc". Then I call openPicker with a limit of 2 and the path "[教案, 计划.doc]". The second menu item probably opens search, so I capture the next started intent and build the search activity from it with Robolectric. Typing "总" into et_search_keyword should send a request. I wait until rig.request reports a recorded search request whose "searchContent" field equals "总", and only then wait for the result rows. That ties the rows to the typed keyword and not to some earlier request.

Returning from search is the awkward part. In this harness the search activity is built standalone, so it would be the task's root, and a back press would only move it instead of finishing it. I call search.finish() directly and feed its result intent into the picker with receiveResult. I leave a short comment explaining why, so nobody swaps it for a back press later. After that, tv_preview should read "已选1/2个文件".

For the preview side, clicking the count should start DiskFilePickerPreviewActivity. I build it from that intent, use its second menu item (probably edit mode), tick the "总结.doc" row, and press tv_delete. I then wait for the rows to become "[]" before passing the preview's result back. The rows refresh asynchronously, so asserting right away would be flaky.

The test must pin down three things: the count goes from 1/2 to 0/2, the count label is the same view instance that gets updated, and btn_confirm becomes disabled once nothing is selected. The last check catches the case where the count updates but the button state does not. I need imports for Intent, EditText, the two activity classes and PlatformServer for RecordedRequest. Activity, Callable and assertFalse may already be imported for the other tests, but I still need to check that. The row, waitForRows and OfficeTestRig.click helpers already exist and I reuse them.